Two of the installer's main flows have no end-to-end coverage. The first is creating a new customer: the address is found by postcode lookup, an emptied postcode must be refused, and the customer's first user is then created at the same address before moving on to product selection. The second is the diagnostics scan: nearby trackers and an STM100 should be listed by their ids, and tapping the STM100 should open its own diagnosis screen and connect to the unit. Both flows should be covered by tests. The address form's country picker should also reliably show the country it defaults to.

The test class already drives the installer through Robolectric. It covers finding a free unit after an unknown one and opening its set-up, and there are helpers such as openSection, texts, composeTexts, tapText, next and record. Nothing exercises creating a customer or scanning for units over Bluetooth. The imports also still pull in PDFView and InstallerSeriesXDocViewerActivity, which no test uses any more, so I am dropping them while I am in the file.

For the customer flow I want the fitter to be in the UK. I set the shadow TelephonyManager's network country to "gb", because the phone field's country and the postcode lookup probably follow the network. From the install section I wait for "Demo Fleet Ltd" and "Other Co", then check that the done button reads the create-customer string and tap it. I fill name, email and phone. The phone field is a ViewGroup that wraps its EditText somewhere inside, so I need a small recursive helper that returns the first EditText it finds. Next comes the lookup dialog. I type "SE1 9RT" into postcodeLookup, wait for the Flat 1 entry, check that the 32 London Bridge Street entry is there too, and pick Flat 1. Then I check that the postcode field carries "SE1 9RT".

To pin down validation I clear the postcode and tap done. I expect common_fill_error with "_field" replaced by the field's title. When I restore the postcode, the error banner is probably still sitting over the top of the form. So before tapping fillIn I wait until fillIn is shown and that message is gone. Otherwise the tap can land on the banner.

While doing this I looked at the address form's country picker. InstallerAddAddressFragment calls setDefaultCountryUsingNameCode with the address's country or "GB", then copies selectedCountryName into the non-focusable country text. As I understand the picker, setting the default does not necessarily change the selection. The selection may stay on something auto-detected or left over, so the text can mirror a country other than the intended default. Calling resetToDefaultCountry right after setting the default makes the selection, and therefore the mirrored text, match. That seems better than setting the text from the code directly, because the text field is meant to mirror the picker and the fix keeps it that way. Whether the picker has other paths that need the same reset still needs a look.

The user step should show installer_new_customer_email_valid after fillIn. The following address screen should be prefilled with address1 "Flat 1", and I wait for done to be laid out before tapping it. The end state I assert is this: InstallerSelectProductsActivity opens, the created user's email is "haulage@example.com", and SharedInstallProductsViewModel's customerId equals the created customer's id.

For the scan flow I enable FEATURE_BLUETOOTH_LE, switch the adapter on and grant getBLEPermissions. After opening diagnostics I check that BLUETOOTH_SCAN was among the last requested permissions. Then I feed ScanResults straight into the shadow scanner's callbacks: two trackers, whose ids come from the last three MAC bytes repeated in the data as the comment says, and an STM100 that is identified only by a complete-local-name record, "STM100_900103_A". The list should show "704529", "900012" and "****900103 (STM100)". Tapping the STM100 line must open InstallerDiagnosisSTM100Activity with a non-blank status, and it must leave a GATT connection on that device's address. That proves it actually connects rather than only rendering.